The player stats adapters are hard to read because several local variables have names that don't match what they hold. In the expandable player stats adapter, the string holding the pipe-delimited index lists is called `h1`. The decimal-count flag passed to the formatter is called `useId2Decimals`. The season info header view is called `returnView`. The match stats adapter has the same `returnView` name and a one-letter view-type variable. I'd like these renamed to say what they hold, with the header code kept consistent across both adapters, so future edits don't start from a misleading reading. Behaviour should not change.

In `highlightColor`, one local string is built twice. First it wraps `statItem.optString("h")` in pipes, and then it wraps `optString("hl")`. Each time it is checked for `"|"+index+"|"`, returning `COLOR_VISIBLE` or `COLOR_HIGHLIGHT`, or 0 if neither matches. The name `h1` suggests it only ever holds the "h" list, which is wrong once it is reassigned. I'll call it `indexes`, since both times it holds an index list. I considered two separate variables, one per key, but a single reused local that is clearly named keeps the ordering obvious: "h" is checked first and wins, as the method comment says.

In the child view, `useId2Decimals` is an int set to 1 except for "Minutes" and "TotalPasses", where it is 0. It is passed straight into `SoccerUtils.format(valor/juegos, …)`. It is a digit count, not a flag about ids, so `decimals` fits. The `juegos<2` branch that shows the raw int total stays exactly as it is. In the group header, `returnView` is the `headerSeasonInfo` view that gets made visible and tagged with `team.getInt("ci")`. Nothing returns it, so `seasonInfo` is clearer.

The match stats adapter has the same header pattern, so I rename its `returnView` to `seasonInfo` as well. While I'm there I rename `t` to `type`, which feeds the reuse-tag comparison, the switch and the final `setTag`. I also drop the redundant `(PlayerMatchStatsItem)` casts, because `getItem` on an `ArrayAdapter<PlayerMatchStatsItem>` already returns that type. All of these are pure renames or redundant-cast removals inside method scope, so nothing outside should depend on them. Existing tests should pass unchanged: `highlightColor` should still return the "h" color when an index is in both lists, and average formatting should still use zero decimals for Minutes and TotalPasses.